ApiUrlService checks HTTP responses against a bare literal 200, both when it fetches the encrypted API URL response and in the heartbeat health check. The check should use the named HTTP OK status. That states the intent plainly and keeps the status checks consistent across the code, with no change in behaviour.

In ApiUrlService, two places compare connection.responseCode to the integer 200. The first decides whether to read the encrypted response body. The second sets isHealthy in the heartbeat check, and the comment there already says only 200 counts as healthy. A magic number works, but HttpURLConnection already provides HTTP_OK, and the connection object is probably an HttpURLConnection, so the constant is the plain choice. I am not widening the check to the whole 2xx range. That would change which responses count as healthy, and this is only a readability cleanup.

HTTP_OK equals 200, so behaviour stays exactly the same. Non-200 codes and exceptions are handled as before, and the log line still prints the raw code. The same style cleanup happens in MainActivity, where the `== false` comparisons become negations. A test only needs to confirm that 200 still counts as healthy and other codes do not.